Several job tests repeat the same loop: wait for the next activity an activity starts and grab its intent. Some copy it inline, and one test class keeps a private helper. Tests that check a share chooser or a download intent need that intent without opening a screen. I want one shared way to do this in the test base class.

Right now `next(from, cls)` in JobTestBase polls `shadowOf(from).getNextStartedActivity()` through `waitFor` until it is non-null. It then asserts the component class name and builds the activity with `start`. That only works when the started intent targets a known activity class. Callers that need the raw intent re-implement the polling: ACTION_CHOOSER shares, ACTION_VIEW downloads, and a test that wants an ActivityController rather than a set-up activity. RemindersSettingsJobsTest inlines it twice. FriendsMessagesJobsTest has a private `waitForStarted`.

I'll pull the wait out into a protected `started(Activity)` in the base class that returns the intent, and have `next` call it. `next` keeps the same assertion and return. The unchecked suppression can go, since nothing casts there. Then I delete `waitForStarted` and the inline copies and have them call `started`. The existing tests should keep passing, and they pin down the behaviour. Share, download and clock-list flows still see the same intents and assertions.